On the eco home category screen, the slider's dot indicator drifts out of sync with the image shown when users swipe backward or jump between slides. The dot should always match the current slide. The auto-advance timer should also stop when the screen is closed.

Right now onPageSelected ignores the position it is given. It bumps a separate customPosition counter on every selection and resets it to zero once it reaches ecoImageLink.size(). That counter only ever moves forward, so a backward swipe or a jump advances the dot instead of following the slide. I'll drop the counter and derive the dot from position modulo the number of links. The modulo keeps it working if the adapter reports more pages than links. I'll guard the empty-list case by falling back to 0, because a modulo by zero would throw. The initial dot drawn at load probably still needs a check to make sure it agrees with index 0.

The slider's timer also keeps running after the activity goes away, so it could touch a dead ViewPager. I'll cancel it in onDestroy, with a null check, before calling super. A test should select pages out of order, including going backward, and assert that the active dot equals position % size. It should also confirm that an empty link list doesn't crash.